The dialog code in the create-moment screen, and in several other screens, calls the MaterialDialog builder through short, unclear method names such as C, W0, E0, Q0 and d1. Nobody can tell from reading it which call sets the content, which sets a button, or which shows the dialog. Some names are even reused for unrelated meanings. These call sites should be written against the library's normal, descriptive builder API, and every dialog should behave exactly as it does now. The code needs to be readable and safe to maintain.

Every dialog in CreateMomentActivity is built with new MaterialDialog.Builder and then chained through calls whose names carry no meaning. There are five of them: the reward tip in the rewardBtn listener, showInputLinkDialog, showSquareMomentVisibilityDialog, the video-size confirmation before doPost, and the answer-success dialog that sets RESULT_OK and finishes. A reader has to guess that C takes the message text, W0 and E0 label the positive and negative buttons, Q0 attaches the positive callback, i1 sets the title, X configures text input, and d1 finally shows the dialog. The list-related calls are guesses too: c0 for items, e for auto-dismiss, and h0 for a single-choice callback.

The real hazard is that the short names collide. On the builder, t(false) makes the dialog non-cancelable. Inside the visibility callback, dialog.t() on the built dialog returns the selected index. Both read as "t", and someone editing the visibility logic could easily misread it. I want each call to say what it does: content, title, input, positiveText, negativeText, onPositive, items, autoDismiss, itemsCallbackSingleChoice, cancelable, getSelectedIndex and show. These are the builder's ordinary public methods, so I'm not adding a wrapper or a helper of my own. A wrapper would only hide the same mapping behind one more layer. Renaming the calls in place keeps each dialog's structure identical and makes review a one-to-one comparison.

Behavior has to stay exactly the same. The visibility dialog turns auto-dismiss off and dismisses itself inside onPositive. Its single-choice callback returns true so a tap is accepted, and index 0 still calls momentVisibilityPresenter.clearMomentVisibility(). Any other index calls updateMomentVisibility with publicSwitch.isChecked(). The answer-success dialog stays non-cancelable, so the user must press the button that sets the result and finishes. The input-link dialog still passes the trimmed input to checkLink. I also keep the overload choice: content takes a CharSequence where a formatted string is passed, and a resource id elsewhere.

The same naming runs through other files, and they need the same treatment. MomentMoreMenu has a delete confirmation and a permission picker that reads the selected index. SubmitHomeworkActivity, ChatCommonCell and PermissionHelper build dialogs the same way, and some of them write the builder itself as MaterialDialog.e_2 rather than Builder. Those files also use items with a list, the plain itemsCallback, and onNegative in PermissionHelper. I'll convert every call site together so the project doesn't end up with a mix of styles. After that I'll search the whole project for any remaining short-named builder calls.

Most of the checking happens at compile time: every converted call has to resolve against the library's builder. Beyond that, a test or a manual pass should confirm a few behaviors. The square-moment visibility dialog should stay open until confirm is pressed, and then route index 0 to clearing and other indexes to updating. The answer-success dialog should not close on back or an outside tap. The video-size dialog should call doPost only from the positive button. Getting these right shows the renaming changed how the code reads and nothing else.